The column configurator of the Resource Report lets users move columns by dragging entries between the "available" and "selected" lists and reordering them within the selected list. None of this is covered by an automated test that uses real mouse gestures. Nothing checks that the order the user sets, once saved, shows up in the report's table, or that it is still there after the report is closed and opened again. I want a regression test for that whole path, run against a real display, so that drag-and-drop or persistence of column order cannot break unnoticed.

The report tests so far open task 63 on a selected user resource and check window behaviour. The last one closes the "Resource Report" window and checks that its width ends up in TCMStarter.tcmConfigProperties under tcm.Table.width. The "Configure..." button opens a TCMTableConfigurator titled "Configure Columns". It has selectedList1 and availableList1, both backed by a ColumnListModel, plus Save and Close buttons. Column moves in that dialog have no test, and neither does the effect of a saved order on the JTable.

I want the gestures to go through real AWT input, not calls on the models. Calling the model directly would skip the drag gesture recognizer, the transfer handler and the drop location logic, and those are the likeliest parts to break. So I'll write a small helper that builds a java.awt.Robot, turning AWTException into an AssertionError. It sets a short auto-delay and presses on a cell of the source list. It moves in ten steps to the target cell, because a single jump may not start a drag. It waits briefly, releases, and calls waitForIdle. If the target index has no cell, for example in an empty list, getCellBounds returns null, so I fall back to a strip at the top of the target list. Because a real display is needed, the test exits through assumeTrue when DISPLAY is unset, so headless runs skip it and do not fail.

For the test I build the expected order up front on the list that the model's getList returns. I pull the last selected column off, move the first one to index 2, and put the old last one at the front. Then I do the same with three drags. The first drag takes the last selected entry into the available list, and I assert it arrived there. The second drag moves row 0 of the selected list onto row 2. The third drag moves the entry back from the available list, at whatever index indexOf reports, onto row 0. After that the selected model's list must equal my expected list.

The second drag drops within the same list, so the index must be read as a target row and not off by one after the source row is removed. Whether the handler inserts before or after the row under the pointer is an assumption. The equality assertion will show a mismatch clearly, and I may have to adjust the drop point if the handler works differently. The ColumnListModel must also use the same column objects, so that equals and contains hold.

After Save and Close, and once the dialog has closed, I map each expected column to its header field on TCMTableConfigurator.Column. I then loop twice. Each time I find the report's JTable, collect getColumnName for every column, compare the names with the headers, and close the window. After the first pass I restart task 63 and look the window up again. The second pass is what shows that the order was saved and not only applied to the open table.

For this I need imports for Point, Rectangle, Robot, InputEvent, ArrayList and JList. The test reaches c.selectedList1, c.availableList1, ColumnListModel.getList, ColumnListModel.indexOf and Column.header, so those probably have to be visible to the test, and I still need to check that they are. Because the test saves a changed column order, it may affect tests that run after it, and I should check that too.